The email password-reset screen no longer builds. Its title bar view is now exposed in the layout binding as topTitleView, not titleTopView. The project-wide click-debounce helper is now ClickUtils.isDuplicateClick, not isFastClick. The screen should compile again and keep its current behaviour: the back icon finishes the activity, the "reset password" title shows, and rapid repeated taps on the submit button are ignored.

Right now initView reaches the header through binding?.titleTopView to set the back drawable, make it visible, wire the click to activity?.finish(), and set the title text to R.string.reset_password. The submit handler on emailFindLayout guards against rapid repeated clicks with ClickUtils.isFastClick(view.id). Both names belong to code that is being renamed across the project. The title bar's binding accessor becomes topTitleView, probably because its id changes in the layout XML. The debounce helper is renamed, and other fragments, such as the Google/Facebook login screen, are also moving to isDuplicateClick.

Going by the call sites, this is a pure rename, so I only update the references. I don't touch the logic. The debounce still keys on view.id. The "@"-only email check, and the empty field failing it, stay as they are. I still need to check that the layout file actually renames the id, and that the ClickUtils rename keeps its semantics. Then I can search for any remaining uses of titleTopView or isFastClick. A quick check should pin down that the back icon finishes the activity and that a second tap right after the first is swallowed.